Serialization code in the `newhome` package, including `SaveCreditsQuotaBody`'s serializer, null-checks its parameters through a project-local helper with an unclear one-letter method. The rest of the code is moving to the standard Kotlin runtime checks. This serializer should use those same standard checks, so the null checks are readable and consistent across the project.

Today `deserialize` calls `Intrinsics.i` on `decoder`, and `serialize` calls it on `encoder` and `value`. Because the class sits in `newhome` and has no import for it, `Intrinsics` probably resolves to a same-package class. Sibling files are switching from `newhome.Intrinsics`, `x27` and similar helpers to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I want this file on the same footing.

I add explicit single-type imports for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. In Java these take precedence over same-package classes of the same name, so they work even while `newhome.Intrinsics` still exists. That is simpler than renaming or deleting the local helper, which other code may still use; that needs a look before it can go. The calls become `checkNotNullParameter`, keeping the same parameter-name strings. I still need to check that the old `i` threw the same way on null, so callers see the same failure. Any use of a constructor-marker type elsewhere in this file should be checked against the new import. A test should pin down that passing null for `decoder`, `encoder` or `value` throws and names the parameter. It should also confirm that a normal serialize/deserialize round trip, including the present/absent `status` handling, behaves as before.